The appointment details screen does not show who an appointment is booked for. When a user books for themselves, and no third person is involved, the "Termin für" field stays empty. Users need to see the patient's name there. The screen's toolbar back arrow must also visibly return them to the appointments list.

Today the converter sets the appointment's patient only from thirdPerson. An appointment a user books for themselves therefore has no patient, and the details view model never fills the "Termin für" field. I plan to fall back to the booking patient with thirdPerson ?: from.patient, so the field always names whoever the appointment is for. In AppointmentDetailsViewModel I set uiModel.appointmentFor by joining givenName and familyName from the patient's personalData. I use listOfNotNull so that a missing part does not produce a stray "null". If there is no patient or no personal data, the value stays null. The layout probably still needs a look to confirm it binds appointmentFor to the "Termin für" row.

In the existing calendar test in AppointmentDetailsJobsTest, I add a check that "Erika Muster" appears on screen. I also want to pin down navigation. I find the toolbar's back button by its navigation content description, assert that it is shown, and click it. Then I await until the shown fragment is AppointmentsListFragment. This catches a missing or hidden up arrow as well as a missing name.